The lifecycle-aware collectors that drive the live vision button's visibility (and their sibling text and boolean visibility collectors) do not compile. The supertype they declare does not work for a class. They must build and still start collecting when the owner reaches STARTED and stop when it falls below.

VisibilityStartedCollector declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a class supertype, so the class does not build. The same declaration sits on VisibilityLaunchCollector, VisibilityFlowCollector, BooleanVisibilityFlowCollector, TextLaunchWithStarted and TextStartedCollector, so all of them need the same fix.

I could drop the classes and pass lambdas at each call site. The callers already hand these objects to `launch(block = ...)` and `repeatOnLifecycle`, though, and those expect the receiver form. A plain `suspend (CoroutineScope) -> Unit` is interchangeable with the receiver form as a value, so changing only the supertype keeps every call site and the existing `invoke(scope)` override unchanged. The `scope` argument stays unused here. The body keeps calling `owner.repeatOnLifecycle(STARTED, VisibilityFlowCollector(...))` as before. A test should check that the project builds, and that the button's visibility follows the newest LiveVision value only while the owner is STARTED, then resumes after a stop and start cycle.